In the word-video list adapter, `convert` loads each thumbnail through a raw `RequestBuilder` cast around the Glide chain and casts the result of `getView`. The code should read as an ordinary typed Glide call with no unchecked casts. Thumbnails must load and be rounded exactly as they are now.

In `convert`, `DanciVideoAdapter` takes the `ImageView` from `baseViewHolder.getView(R.id.ivPic)` with an explicit `(ImageView)` cast. It then wraps the whole `Glide.with(...).load(...).transform(new GlideRoundTransform(...))` chain in a cast to raw `RequestBuilder` before calling `into(ivPic)`. Neither cast does anything useful. As far as I know, `getView` in BaseQuickAdapter's `BaseViewHolder` is generic and infers the view type. `transform` already returns a typed `RequestBuilder`, so `into` can be chained on it directly. The raw cast also throws away the generic type, which probably produces an unchecked warning. It is also the only reason the `RequestBuilder` import exists.

I'll remove both casts and chain the calls fluently, then drop the now-unused import. I'm not changing the logic, so the URL, the round transform, the target view and the `tvTitle` text all stay as they are. A test doesn't add much beyond confirming the file compiles without warnings and a list item still shows a rounded thumbnail and its title.